Opening Support as a new user shows the conversation without first syncing that user with the support server. The setup state never leaves "not started", so the screen that should wait for setup has nothing to wait on. A failed setup, for example with no network, should show no connection and a spinner, then finish once the server is reachable again, and only then show the conversation.

Today UserSetupTracker keeps a private state that starts at NON_STARTED and is never changed. It has no way to reach the repository, the worker or the syncers, so it cannot run a setup. I am rewriting it to read its state from the current user's initialStateSynced and to run the first sync through the SDK's executor. That means it needs the SdkContext. So SdkContext should own one tracker per context, built with `this` next to autoRetry and authFailureNotifier, rather than a separate singleton. The support screen can then reach it through the context. Since the status lives on the user, a FAILED setup survives until a later start tries again.

The tracker is built as a field initializer, which runs before the constructor body assigns userRepository and the rest. It must not touch the context in its own constructor, only later in getState and startSetup. I also set localeStore in the SdkContext constructor with a ContextHolder over SdkState.appContext. The setup path probably needs it, and I still need to check whether anything else assigns it. A test should open Support with the domain pointing at a closed port. It should check that the setup fragment shows the no-connection view and spinner and that the status is FAILED. After the domain is restored and the app comes back to the foreground, it should check that the fragment is gone, the reply box shows and the status is COMPLETED.